In the copy-user screen, the grid of chosen users only works when the screen is opened with an existing "ncopyUserList". Opened without one, the grid has no adapter, so users picked afterwards never show up. The grid should always show the current selection.

Right now `gv_choose_user` gets `qpCopyUserAdapter` only inside the `ncopyUserList != null` branch. `ChooseUserList` and the adapter are always created just above that, and the comment there says these lists are meant to be mutated rather than reassigned. So the data path exists in every case, but the view is wired to it only in that one branch. When the intent carries no `ncopyUserList`, the grid has no adapter at all. Any later additions to `ChooseUserList` and calls to `notifyDataSetChanged` then change nothing on screen.

The fix is to attach the adapter once, right after it is built, and keep only `addAll` plus the notify call inside the null check. I don't add an else branch with a second `setAdapter`, because that would repeat the wiring. Setting the adapter while the list is still empty is fine, since filling it and then notifying refreshes the grid. It is probably worth checking whether `UserList` and `qpUserAdapter` have the same conditional wiring. A test should open the screen with no `ncopyUserList` extra, choose a user, and check that the grid shows that user. It should also open the screen with the extra and check that the prefilled users still appear.